When a search keyword contains a comma, such as "扫雷,五子棋", it should come back later as one entry in the search game history list. Right now it appears to get split into several entries, which clutters the history with fragments the user never typed.

The history is probably stored as a single string under the "searchgamelist" key. The existing test reads it back through SharedPrefs.getStringList, while SharedPrefs.getString2 reads the raw value. If the list is joined and split on commas, a keyword with a comma in it would be written as one string and read back as two. I can't confirm the exact storage format from this file, so I need to look at how SharedPrefs writes and reads the list before deciding anything. The fix belongs in that storage code, not in the activity. I don't want to change the keyword the user typed.

The only change here is a regression test that states the outcome I expect. It sets "扫雷,五子棋" in keyword_input and clicks game_search_button. It waits with StubServerRule.idleUntil, up to 15000, until the raw "searchgamelist" value is non-empty. Then it builds a new SearchGameActivity and checks that history_list_view has exactly one item, equal to the full keyword.